When a portrait photo is proportionally wider than the phone screen, the image prepared for display is cut down to the screen's proportions, but the kept part is not reliably the middle of the photo, so subjects near the centre can end up off to one side. The cut should be centred, with equal amounts trimmed from the left and right.

The data utility's `rotate(Bitmap, DisplayMetrics)` prepares a photo for the screen. For a portrait photo whose width-to-height ratio is larger than the screen's, it has to trim width to match. I need to check how it picks the horizontal start of that cut; probably it starts at x = 0 or uses a wrong offset, and that skews the kept part. The fix is to keep the full height, work out the target width from the screen ratio, and start the cut at half of the surplus width. I prefer this to scaling or letterboxing because it keeps the existing crop-to-fill behaviour and only moves the window.

A test should pin down exact numbers. A 300×400 photo on a 400×800 screen needs a width of 200, so the cut starts at (50,0). I can read that start from the Robolectric shadow bitmap's description. I also want to check the edge cases: photos already narrower than the screen ratio, landscape photos that get rotated, and rounding when the surplus is odd.